When someone tries a new device mode, the keep/revert dialog can only wait for the countdown to run out and revert. It should let the user keep the new mode for good, or go back to the previous mode right away. Dismissing the dialog should also revert. A kept mode must not be undone later, even after a restart.

Today the trial manager runs a countdown in `trialJob`. `stopTrial` applies `active.previousOverride` through `scope.launch`. `remainingTrialSeconds` rounds the time left up to whole seconds. The dialog has nothing to call for "keep". Reusing `stopTrial` for it is wrong because it reverts the override. So keeping needs its own path. It cancels `trialJob` without reverting, nulls `trialState`, and clears the persisted pending trial through `preferencesHolder`. If a pending trial is left stored, it would probably be reverted on the next start. When no trial is active, keeping should do nothing.

Reverting now reuses `stopTrial` and also clears the pending trial. I'll check whether `stopTrial` already clears it. The dialog host counts down under its own name, so I'll give it a thin alias and leave `remainingTrialSeconds` alone, since other callers may use it. The dialog host still needs wiring to these actions.

Tests should pin down four things. After keep, the override stays applied, and passing the deadline causes no revert. After keep, the pending trial is cleared. Revert applies the previous override. Keep with no active trial changes nothing.